The cloud wallet's asset page link, which the app receives from the Apollo config query, is not checked end to end. Opening it with the user's cloud wallet token should list their wallets, such as the HECO HT address just created, and opening it without the token should be refused. Otherwise the Assets entry can silently point at a dead or unprotected page.

Today `createHBCWallet` returns the new wallet address, and `getQueryApollo` fills `MemoryCache.INSTANCE.getCloudWalletAssetH5Url()` in the background. Because that fill is asynchronous, the test subscribes and then waits with `ExchangeTestServer.await` until the URL is no longer empty. Checking only that a URL arrives proves little. What matters is that the page behind it shows the token holder's wallets. So I fetch the link with OkHttp and send the cached `getCwToken()` in the `Hdcloud-Ywallet-Token` header. The gateway needs a route for that page, which I expect to live in a stub, `stubs.exchange.AssetRoutes`, installed on the test server. That route still needs writing or checking in the stubs package.

The test pins two outcomes. With the token the response is 200 and the body contains "HECO HT: " followed by the created address. With no token header the response is 401. This matches the earlier test in this file, which already expects 401 for refused calls. Both responses sit in try-with-resources so the connections get closed.